Links inside a document do nothing when tapped. The page view has a place for link areas, and the tap handling uses it, but nothing ever fills it from the document itself, so only hand-set links work. Each page's links should be read from the rendering engine as the page is rendered, so that tapping a web address on a page opens it in a custom tab.

Today renderTileBitmap opens the page through JniDoc, asks for its size, renders the tile and frees the page in a finally block. PageView.links is only read, never filled here. The old test set links by hand on views[0] for that reason. The engine can already report links through JniDoc.pageLinks, which returns a flat list: a URI, then left, top, right and bottom as page fractions, per link. The natural place to read them is inside the existing try, while the page is open and before pageFree. I read them only when page.links is still null, so it happens once per page and not for every tile. I turn the flat list into PagePositionRect entries, stepping by five and stopping when fewer than five values remain. A null result gives an empty list, which also marks the page as done. Reading links in a separate open/free pass would cost a second page open for no gain.

The Robolectric shadow needs a pageLinksJni hook that forwards to DocEngine.pageLinks. The test should write a real text file containing a web address and wait until views[0].links is filled, since rendering runs off the test thread. Then it taps near the top left, where the address is drawn, and checks for an ACTION_VIEW intent with that URI.